The notifications screen code is harder to read than it should be. Several locals in the broadcast loading and mark-as-read code are declared bare at the top of a block and only assigned further down. The empty-state and list visibility toggles spell out the fully qualified android.view.View constants instead of the short name. I'd like this cleaned up so each value is declared where it gets its value and the view constants read normally. The screen must behave exactly as it does now.

Right now the method that loads broadcasts declares `authHeader` on its own and assigns "Bearer " + token a few lines later. Inside `onResponse`, `BroadcastResponse body` is declared before the success and null checks and only filled from `response.body()` after them. `markAsRead` declares `token` and `authHeader` at the very top, before the early return on `item.isRead()`. Separately, the visibility calls in `onResponse` and `tampilkanKosong` write `android.view.View.GONE` and `android.view.View.VISIBLE` in full. None of this is wrong. It just spreads each value across the method and makes the reader scan back to find the type.

I'll declare each local at its first assignment and keep its position in the flow. `body` stays after the guard on `response.isSuccessful()`, so the later `body.isStatus()` check still only runs once those guards pass. In `markAsRead` the `isRead()` early return still comes before the token is fetched. Switching to the short `View` only compiles if `android.view.View` is imported in this class, so I need to check the imports and add one if it's missing. I'm not merging the checks or pulling the "Bearer " prefix into a helper. That would be a refactor beyond what's asked. The same tidy pass also inlines a single-use colour local in `PemenangAdapter`.

Nothing here should change behaviour. The same branches set the same visibilities, and the same headers go to `getBroadcast` and `markBroadcastRead`. Any tests should stay green without edits. If I add coverage, it should pin down two things: an empty or failed response shows `tvEmpty` and hides the list, and tapping an already-read item makes no call.